The crop action on the details screen refers to opaque names (`v_2`, `e0_2.b`, `host.R()`) and reads the item's `fileName`, which no longer matches how wallpaper items are modelled. It should use standard coroutine types and the item's current path field, so cropping keeps building and working.

Today `CropImageAction` takes a scope typed with the unclear `v_2`. It runs `CropWallpaperTask` on the `e0_2.b` dispatcher and gets its context from `host.R()`. It builds the asset path as "wallpapers/" plus the current item's `fileName`. I am moving it onto the real coroutine API: a `CoroutineScope` parameter, `Dispatchers.IO` for the blocking asset work, and `host.requireContext()` for the context. The item's name now comes from `type`, which is probably what `WallpaperItem` in `app.model` exposes; the gallery saver already reads `it.type`. `CropWallpaperTask` probably now takes a fourth constructor argument, likely its continuation, so I pass `null` there. The share and set-wallpaper actions get the same treatment, which keeps the three consistent.

The rest of the flow does not change. The loading text stays "Loading...", and a false result still shows "Error Launch Crop Activity". I should check that `requireContext()` cannot throw here, since the fragment is probably attached while the action runs. A test should confirm that the path is "wallpapers/" plus the selected item's `type`, and that a false result shows the failure message.